The composable lambda classes such as DispatchFunction3 still take their modifier as a project-local ChainableElement and call ArrayUtils to build the changed-flags mask. They should use the Compose runtime's own Modifier type and its own changed-flags helper instead. This lets the types line up with the CharCodec and SecondaryRenderer render calls and with the rest of the codebase, which is moving to the Compose APIs.

DispatchFunction3 is a Function2 that stores state, an onAction callback, a modifier and a changed mask. Its invoke switches on mode. Mode 0 calls CharCodec.render and every other mode calls SecondaryRenderer.render. Both branches first compute the mask as ArrayUtils.updateChangedFlags applied to $$changed with the low bit set. The problem is the types. The modifier field and the constructor parameter are typed as ChainableElement rather than Modifier. The flag helper comes from ArrayUtils, while the Compose runtime provides updateChangedFlags in RecomposeScopeImplKt. Sibling classes like MultiCaseComposeLambda, SwitchedFunction2 and ComposeSlotLambda3 are being moved over the same way, so this class has to follow to stay consistent.

I'll make the field and constructor parameter Modifier and route both branches through RecomposeScopeImplKt.updateChangedFlags. I'll also import Composer, which invoke already uses. The constructor parameter keeps the name chainableElement so callers aren't disturbed. I'll keep the `| 1` and the mode dispatch exactly as they are, because the comment says both renderers are called with the lowest changed bit set. I probably still need to check that every caller of this constructor passes a Modifier and that both render signatures take one. A test should pin down that mode 0 reaches CharCodec, any other mode reaches SecondaryRenderer, and each gets the state, callback, modifier and a flag value with bit 0 set.